In SwitchTask, two local variables have meaningless names: `jc` holds the wrapped scope that goes to the launcher, and `uRect` holds the bounds from the inner factory. The names hide what the values are. I want descriptive names so the launch and insets code is easier to read and review, with no change in behaviour.

In the launch callback, the `Scope` from `args.scope` is wrapped in a `ScopeWrapper` called `jc` and passed to `launcher.launch` along with the custom-animation `ActivityOptions`. Further down, when `innerFactory` is non-null, its `bounds()` result is stored in `uRect`, null-checked and rounded by `Geometry.round` into a `dp3` whose fields become left, top, right and bottom. Neither name says what the value is. I'll call the first `scopeWrapper`, after its type. For the second I'll use `outlineBounds`, which reflects my reading that these bounds probably describe the inner shape's outline, not a generic rect.

This is a local rename only. Each variable is used only within the short block where it is declared, so I just need to update every use in that block, including the null check and the `Geometry.round` call. I also need to make sure the new names don't shadow anything else in scope. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.